The click and touch handlers for the guitar strings and drum pads start by copying instance fields into local variables that mostly shadow those same fields. This makes the handlers harder to read and maintain. They should use the fields directly while behaving exactly as they do now.

In GuitarBStringClick.onClick, the handler declares a local named activity that shadows this.activity. It also pulls activity.themeImageView into a local chordImage, which is used once, in the ImageHelper.setImage call that resets the chord display. The string backgrounds already read activity.string1Layout and the others directly off the activity. So the locals add nothing except a shadowed name, which makes it harder to tell at a glance which activity is meant. DrumPadTouchListener.onTouch has the same pattern with padImage, drumActivity and padLayout.

I'll drop the locals and reference the fields directly, passing activity.themeImageView inline. Nothing suggests the fields change during the call, so this only changes naming, not behaviour. The chordRes local stays, and the drawable IDs and the order of reset calls stay the same. The other string and pad handlers probably share the pattern and need the same cleanup. A test should confirm that a click still sets the same image and the same backgrounds on the same views.